The play-list fragment binding still types its binding component, its included-layouts holder and its mapBindings call against the unclear local aliases Ra2 and nW. It should use the standard androidx data binding types instead. Other binding classes are moving to those types at the same time. Until this one does too, it no longer matches the generated base classes it sits beside, and readers have to trace what Ra2 and nW actually mean.

FragmentPlayListBindingImpl declares sIncludes as Ra2.i. Its public constructor takes an nW bindingComponent and builds its seven-slot array through Ra2.mapBindings, and the private constructor also takes nW. The names are unclear, but the usage matches data binding's ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. Sibling bindings such as ShareItemBindingImpl, FragmentPreviewRoomBindingImpl, RaisedHandUserItemBindingImpl and OptionsReportItemBindingImpl are being switched to those androidx types. Some of them currently use BindingBase and BindingComponent, not Ra2 and nW. This file has to follow so its signatures line up with the superclass constructor and whatever factory creates these bindings.

The change is a type substitution and nothing more. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, drop the Ra2 and nW imports, and retype sIncludes and both constructor parameters. The slot count of 7, sViewsWithIds (progress at 6), and the local field count of 1 passed to super stay as they are, along with the comments explaining them. The t61 import is probably still used elsewhere in the file, so I leave it. I won't add adapter classes bridging the old aliases to the new types, because the sibling files map directly to the androidx types.

Other things still need checking. FragmentPlayListBinding's constructor must now accept DataBindingComponent. Any remaining references to Ra2 or nW in this file, such as static inflate helpers, also need a look. A test should inflate the layout and confirm that the progress view and the other slotted views are bound. It should also confirm that the single observed field still triggers onFieldChange and rebinding.